Several list adapters hard-code magic values. Command id 14 decides which button a recommended-follow row shows. The string keys and the numeric "from" value 2 go into intents that open the login dialog and a user's personal page. Nothing ties these literals to the screens that read them, so a typo or a renumbered command breaks navigation silently and the code is hard to read. Replace these literals with the names the receiving screens and the command table already define, keeping the behaviour exactly as it is. Also tidy the oddly cased cmd-id field name.

The recommend-follow adapter stores the command id it is built with in a field named mcmdId. When a row is inflated, getView compares that field against the literal 14. On a match it finds btn_error_follow and makes it visible. Otherwise it sets up the normal follow button, and later code attaches a click listener only when mFollow is non-null. The login prompt builds an intent with the raw key "key_intent_extra_from" and the value 2. The avatar click opens PersonalPageActivity with "key_intent_extra_customerid" and "key_intent_extra_from_where" set to 2. The constructor comment and a Chinese inline comment both describe the rule in terms of the number 14.

Every one of these is a contract with some other class that exists only as a literal in this file. The receiving screen reads its extras under its own keys, and the command table assigns 14 its meaning. Nothing fails at compile time if those drift apart. The number 2 also means different things to different receivers. For the login dialog it stands for the home entry point, and for the personal page it stands for "opened from elsewhere". A bare 2 in both places hides that difference.

So I want each literal to come from the class that consumes it. The command id becomes Constants.CmdId.FOLLOW. The login key and origin come from LoginDialogActivity, and the personal-page key and origin come from PersonalPageFragment. I could add private constants at the top of this adapter, but that would only move the duplication, because the other adapters repeat the same strings. Keeping them on the receiver keeps one source of truth. The other names these adapters use live in different classes: DiscoveryContentListActivity holds the sort type, title and category keys, and VideoContentActivity holds the video-details key. I will check each of these names on its class and add any that are missing, so every adapter compiles against them. I also rename mcmdId to mCmdId to match the m-prefix camel case used elsewhere, and I update both comments so they refer to FOLLOW and not 14.

The values must not change. FOLLOW has to equal 14. LoginDialogActivity.FROM_HOME and PersonalPageFragment.FROM_OTHER both have to equal 2. Each key constant has to hold exactly the string it replaces. If any of them differs, the receivers fall back to their defaults and nothing reports an error. The row-recycling comment still holds, because mCmdId is set only in the constructor and the button is still chosen at inflation.

The same cleanup belongs in the sibling adapters that repeat these patterns. VideoListAdapter builds the same personal-page and login intents and also passes sort type 196626, which should become the matching named command. ReviewsMsgAdapter and BeLikeGoodsAdapter request content info with command 48 and check for 48 in onSuccess, so both the request and the check should use GET_CONTENTINFO. BeLikeGoodsAdapter has the same mcmdId field to rename. Anything else in the project that still passes these raw keys probably needs a look too.

A test should fix the intent contents. For the login intent and the personal-page intent, it should check the exact key strings and the value 2, and the customer id taken from the clicked position. It should also check that an adapter built with cmdId 14 shows the error-follow button and leaves mFollow null, while any other id wires up the follow button. Finally, it should assert the constant values themselves, so a later renumbering fails loudly.